The 10K return history screen no longer builds against the updated paging and base view-model contracts. The page now exposes its first-page flag and data differently, and emptiness is a function rather than a property. The history should still page, replace, append and report emptiness as before.

Right now the view model's page callback reads `page.isFirstPage`, clears the list when it is true and appends `page.data`. It also overrides `isEmpty` as a property backed by the `historyLiveData` list. The shared contracts have probably moved on: the page flag is now `isFirst`, the data is nullable, and `TickerBaseViewModel` declares `isEmpty()` as a function. This class has to follow. Renaming the flag and turning the override into a function is the smallest fix. I keep the current logic and do not redesign the merge.

The data being nullable is the real edge case. I'll append `page.data.orEmpty()` rather than force-unwrapping. That way a page with no data still clears the list when it is a first page, and reassigning the value still notifies observers. Other subclasses of `TickerBaseViewModel` probably need the same `isEmpty()` change, so that still needs a look. A test should check four things: a first page replaces the list, a later page appends to it, a page with null data does not crash, and `isEmpty()` tracks the list's contents.